The linear bookshelf adapter does not hook into RecyclerView's create and bind callbacks the way RecyclerView expects, and its edit-mode checkbox reads the wrong selection field. Shelf rows should be built, bound and show the correct checked state, consistent with the other shelf adapters.

LinearBookShelfAdapter, a BookListAdapter subclass, overrides createViewHolder and bindViewHolder. In RecyclerView.Adapter, those are the framework's own entry points. The hooks subclasses are meant to implement are onCreateViewHolder and onBindViewHolder. Overriding the outer names probably either fails to compile against RecyclerView or bypasses the adapter's bookkeeping. I'll rename both overrides to the on-prefixed hooks and keep their bodies. That includes the null-holder early return and the top-padding logic, where only the first row gets 30px and recycled rows reset to 0. The checkbox reads data.selected, but the selection state probably lives in a field named checked now, so I'll bind setCheckBoxSelected to data.checked.

The same two mistakes appear in GridBookShelfAdapter, GridMixedShelfAdapter and LinearMixedShelfAdapter. That includes the payloads overload of bind in the mixed linear adapter, so all four need the same fix. I still need to check that nothing else in the project references the old field. A test should check that binding a row whose data is marked checked, while edit mode is on, shows a ticked checkbox. It should also check that only position 0 gets the extra top padding after rows are recycled.